When the backend cancels a passenger's order while the trip screen is open, the passenger gets no notice of it. The trip screen should tell them the order was cancelled. It should offer OK, which closes the screen, and a choice to order again.

The trip screen's factory builds TripPresenter from ui.ViewContexts.of(context) and does not set an app context on that config. The cancelled-order notice is built in helpers.Observables.cancellationDialog. That function reads its title, message, OK and "order again" texts from the AppContext's commonStrings. TripConsumer will publish NOTIFY_ORDER_CANCELLED once, guarded by cancelNoticeShown. For the dialog to have its texts, the config needs an AppContext whose commonStrings are the components' common strings. Otherwise the trip screen probably has nothing to read them from. The simplest fix is to give the config that context in the factory before constructing the presenter. I considered threading the strings through the presenter, but that would change its constructor for no real gain.

The message falls back to the generic cancelled text when the request carries no cancel reason. The "order again" button appears only when a cancel action is given. A test should move the order to CANCELLED and wait for the dialog's title. It should then check the message and the negative button's text, press OK, and confirm the activity finishes.